The session accessors in UserApi (getFcm, getBindPhone, getUserPhone, getUserName, getUserId) all name the logged-in session `obj`, which says nothing about what it holds and makes these methods slower to read. Rename that local so each method plainly shows it is working with the current login session. This is a readability change only. Every method must keep exactly the same return values, including the defaults it gives when no one is logged in.

Each accessor in UserApi fetches the current LoginReturn from GrBaseInfo.getInstance().getSessionObj() into a local called `obj`, null-checks it, and reads one field. The null fallbacks differ between methods. getFcm returns "0". getBindPhone returns false, and it counts only the exact string "1" as bound. getUserPhone returns an empty string. getUserName and getUserId return null. The generic name `obj` hides that the value is the login session, and a reader has to look up the call to find out. I'm renaming the local to `session` in all five methods so the intent is clear at every use.

This is a pure rename of locals, so it has no behaviour risk beyond a missed reference. Each variable is method-scoped, which means no other file is affected. I'll keep the null checks, the existing comments, and the branch layout exactly as they are. That includes the uneven style: some methods test `!= null` and return inside the branch, while getUserName and getUserId return early on null. I'll also keep the differing fallbacks, even though the inconsistency is noted in a comment. Normalising any of that would change behaviour for callers, and it is outside this task. Existing tests should pass unchanged. If any exist, they should keep pinning each method's logged-out default and the "1"-only rule for getBindPhone, since those are the easiest things to disturb when touching these methods.